The field names on the fable detail binding follow an older prefix style (imageHeader, obtnOtherFables, tvTotalTime, tvTotalTimeTitle) that does not match how the screen talks about these views. The public fields should get clearer names: the fable image, the "go to other fables" button, the duration text and the total-time label. This makes the binding easier to read and keeps it in line with other screen bindings being renamed.

Right now FragmentFableDetailBinding exposes imageHeader, obtnOtherFables, tvTotalTime and tvTotalTimeTitle as public final fields, and the constructor assigns them from parameters of the same names. The name tvTotalTime is easy to confuse with tvTotalTimeTitle, and "imageHeader" does not say that it holds the fable's image. The same kind of renaming is going on in other bindings such as the maintenance, login and pay-with-QR ones. I rename the fields to ivFableImage, btnGoOtherFables, tvDuration and tvTotalTimeLabel. headerBar, mediaPlayer, tvFableTitle and wvFable stay as they are.

I leave the constructor's parameter names and order alone and only change the assignment targets. The code that builds the binding passes values by position, so it keeps working without edits. The cost is that each parameter name no longer matches its field. Every caller that reads the old field names, probably the fable detail fragment, has to switch to the new names or it will not compile, so I still need to search the project for those four names. A check should show that each new field holds the same view it held before, and in particular that tvDuration and tvTotalTimeLabel have not been swapped.